In SerialLinkConnection.disconnectDevice, the parameter is named devImpl. That name reads as if the argument were already the concrete implementation, when it is really the IDADevice interface that still has to be checked and cast. I want the parameter renamed to something neutral so the code reads clearly. Behaviour must not change.

disconnectDevice takes an IDADevice called devImpl. It asserts that the argument is an AbstractDeviceImpl with the message "Device must be a SCL based device", then casts it into a local named device. The "Impl" suffix on the parameter is misleading, because the assertion and the cast are what turn the interface into an implementation. The parameter is the general device. I'm renaming it to dev and keeping the local device for the cast result.

The rename touches only the assertion and the cast inside this method. The parameter type and the method signature stay as they are, so the override and its callers are unaffected. The teardown order described in the comment does not change: stop the polling worker, clear the transaction pool, then stop and remove the queue. No new test is needed; the existing disconnect tests should keep passing unchanged.